The dependency validation code casts the result of getAnnotation to Service, even though the generic getAnnotation already returns that type. Related code in the resolver has explicit type witnesses and an unused type parameter. These should be tidied so the code reads cleanly and compiles without redundancy warnings.

In validateDependency, both serviceClass.getAnnotation(Service.class) and fieldClass.getAnnotation(Service.class) are cast to Service. The parameters are Class<?>, and getAnnotation is declared generically on the annotation class argument, so passing Service.class already yields a Service. The casts add nothing, and the IDE and compiler flag them as redundant. I'll drop both casts. The null checks and the scope logic that follow stay exactly as they are, so validation behaviour doesn't change.

The same cleanup belongs in the resolver. It has a cast on implClass.getAnnotation(serviceAnnotationType), though that one probably depends on how serviceAnnotationType is declared, so I'll confirm it is typed as Class<Service>. It also has explicit this.<T> and Collectors.<Class<T>> witnesses that inference covers, and an unused <T> on addRegistry. Removing that <T> would not break any caller that supplies an explicit witness, since Java ignores explicit type arguments passed to a non-generic method, so that needs no search. Because this is purely cosmetic, the existing resolution tests should pass unchanged and no new test is needed.